Several data classes annotate their JSON fields through an import from `ed.b_2`, an unclear package, rather than through Gson's own annotation. This file also declares `defaultCategories()` as returning nullable elements even though every entry is built directly. The annotations should refer plainly to Gson, and the return type should say what the list really holds.

At present `HomeTemplateCategory` gets its `@b_2` field annotation from `ed.b_2`, and what that type is remains unclear. The other data classes (Mask, Position, the ads config and the remote config) use the same import. The fields are parsed from remote JSON, so the annotation has to be the one Gson actually reads. I'm swapping the import to `com.google.gson.annotations.SerializedName as b_2`. The alternative is renaming every `@b_2(...)` use to `@SerializedName`, which touches many lines for no gain in behavior. The alias keeps the field declarations as they are, and the other Kotlin files that imported `ed.b_2` do the same. The Java Background class uses the fully qualified name instead.

`defaultCategories()` returns `List<HomeTemplateCategory?>`, but each element comes from a direct `HomeTemplateCategory(...)` constructor call, so none can be null. Tightening the type to `List<HomeTemplateCategory>` probably lets callers drop null checks or `!!`, and those call sites still need a look. A test should parse a sample JSON payload and confirm that the serialized names map onto the fields. It should also check that the default list is non-empty and contains the `template_basic` entry.